The trigger manager tests create their catalogs through a plain client session. They should use catalogs that belong to the server the trigger manager is bound to, so the tests exercise triggers on server-managed catalogs in the way the manager is actually used.

At present the test class obtains a `TriggerManager` from `ServerJobsTest.server()` but throws that server away. `newCatalog` then builds catalogs with `Cumulus.newSession().newCatalogCollection(folder.newFile(name))`. Those collections are tied to a fresh standalone session rather than to the server the manager watches. So the test setup probably doesn't match how triggers are registered and fired in practice. It may also depend on session behaviour the other tests now rely on differently, since a related test uses `newCatalogCollection` to check layout fields.

I'll keep the server in a static field set in `start()`, and pass that same instance to `getInstance`. `newCatalog` will then go through `server.getServerCatalogs().newServerCatalog(...)` and `open()` it. The path is built from `folder.getRoot()` plus the name instead of `newFile`, since the server probably creates the catalog file itself, and a pre-created empty file could get in its way. Existing tests that call `newCatalog` should keep passing. Whether `AfterClass` needs to close these server catalogs still needs a look.